The tab view registers itself on the UI event bus when it is built and never unregisters. After it leaves the screen, it stays reachable from the bus and keeps handling events, which leaks the view and its context. It should stop receiving events while detached and receive them again if it is reattached. The tab styling loop is also wrong: it stops at the pager's child count rather than the number of tabs in the strip, so some tabs may not be styled, or the code may index past the end of the strip.

The constructor registers `this` on `BusProvider.getUiBusInstance()` before `initView()`. The existing comment says this early registration is deliberate: a reply arrives through sendViewPageResponse, and a reply posted during setup would be missed if the view registered later. So I keep the constructor registration and add a `busRegistered` flag. In `onDetachedFromWindow` I unregister only if the flag is set, then clear it. In `onAttachedToWindow` I register only if the flag is clear. This avoids registering twice on the first attach, and the bus probably rejects double registration or double unregistration. A reattached view, for example inside a recycled pager, gets its subscription back. I don't move registration wholly into attach, because that would reopen the window the comment describes. An edge case remains: a view constructed but never attached stays registered until something attaches and detaches it.

The tab loop takes `mTabsContainer` from `discovery_list_tab.getChildAt(0)` but uses `discovery_viewPager.getChildCount()` as its bound. Pager children are the pages currently created, not the tab count. That bound can run short and leave tabs unstyled, or run past the container's children; any throw from that lands in the surrounding try. I bound the loop by `mTabsContainer.getChildCount()` instead. Tests should check that a detach/attach cycle leaves exactly one registration, that events stop arriving after detach, and that every tab is styled when the page count differs from the tab count.